The ViewGroup layout-inflater helper in Constants is an extension property. That makes it look like a stored field, and it shares a name with Android's own layoutInflater. I want it to read as an explicit call, with every adapter using it the new way and still inflating rows as before.

Today each adapter, including BatsmanAdapter, imports Constants.Companion.layoutInflater. It inflates its item binding in onCreateViewHolder with parent.layoutInflater, parent and false. The helper is probably a thin wrapper that gets a LayoutInflater from the parent's context on every access. The problem is that property syntax hides that lookup. It is also easy to confuse with the Activity and Fragment layoutInflater that Android code already uses. I am turning the helper into an extension function on ViewGroup called getLayoutInflater(). I am not renaming the property, because a function makes the per-call lookup obvious and keeps the familiar word.

Since the Constants helper changes shape, every caller has to move to the function form in the same step, or the build breaks. That covers this adapter plus BowlerAdapter, FallOfWicketAdapter and PartnershipAdapter. Other callers in the project still need a search. The inflate arguments stay the same, so a quick test should pin down that each adapter's onCreateViewHolder still returns a ViewHolder whose binding root is not attached to the parent.